When the home lottery block has no diamond items, tapping its container or the side image crashes the app, because the click handlers read the first diamond item without checking that one exists. A tap with an empty list should simply do nothing, so users don't hit a crash on an empty section.

Right now the side image in HomeProvider23 is loaded only inside a check that diamondItems has at least one element. The two click handlers, one on djckRel and one on iv_right, have no such check. Each builds a click tracking map with StringMapHelper.createMapOfPairs and then, judging by the existing comment, goes on to call diamondItems.get(0). So a tap while the list is empty throws. The fix is an early return at the top of each Consumer's accept when diamondItems is empty. That way no tracking event fires and no navigation happens for a block that has nothing behind it. I'll also rewrite the comment so it says the handlers do nothing in that case.

I considered putting the click registration inside the same size check that guards the image load. But diamondItems is probably the same list instance read at click time, so it could change after binding. Checking inside the handler covers the list as it stands when the tap happens. Because the return comes before the map is built, an empty tap logs no click event. A test should tap both views with an empty list and expect no exception and no event, and tap them with one item and expect the usual behaviour.